The withdraw-threshold closure in the drama player no longer matches the APIs it calls. The withdraw status fields, the WithdrawUtil accessor and the DramaNetModel report call it uses are out of date. Bring it in line so it compiles. When a threshold is reached, it should still track the event, update progress and report the next withdraw count.

Right now the closure touches `WithdrawUtil.TAG`. When `p1` is true it reads `p3?.count` and `p3?.level` from `WithdrawStatus` and passes them to `SensorsTrackHelper.trackWithdraw`. It then updates watch progress and calls `DramaNetModel.getNetApi().updateWithdrawLevel`. The sibling "all threshold" closure is being moved to `WithdrawUtil.tag`, `withdrawTimes`, `configId` and `DramaNetModel.getInstance().postCode`. This one should use the same names so both paths read the same status fields and report the same way. I am choosing that over adding compatibility aliases on the model, which would leave two names for the same data.

The null handling stays as it is: a missing status still gives a count of 1 and a level of 0. The `updateWatchProgress` call is unchanged. `SensorsTrackHelper.trackWithdraw` takes an int count, a double amount and an int level, so `configId` probably has to be an Int. I still need to check that in `WithdrawStatus`. A test should pin down that a null status tracks and posts 1 with level 0. It should also check that a status with N withdraw times posts N+1, and that nothing is sent when `p1` is false.